The Landi HAL tests build the concrete adapters directly: LandiMifare, LandiSettings, LandiInstaller and LandiNetwork are each created from the terminal's properties. Because of this, the tests never go through the path that applications actually use, which is asking the HAL provider for each component. If the provider hands back the wrong implementation, or wires it up differently, the suite still passes. The tests should get every component from the terminal's provider and then use it through the HAL API interfaces, so they cover the same route as production code.

Today each Landi test builds its adapter by hand. In the Mifare test that means calling `LandiMifare(terminal.properties)` inside `terminal.run`, and the `detect()` helper is an extension on `LandiMifare`. The settings test does the same with `LandiSettings`, `LandiInstaller` and `LandiNetwork`. Each test then checks behaviour such as uid detection, sector authentication, the wrong-key error codes, the detection timeout, and `MIFARE_FAIL_TO_INITIALIZE` when the device service is not installed. None of these tests touch the provider, so the lookup step that applications depend on is never tested.

I want the tests to get each component from `terminal.provider`, using `getMifare`, `getSettings`, `getInstaller` and `getNetwork` with `terminal.properties`. The test fixture probably needs a `provider` on the terminal for this to work, so I need to check that it exists and returns the Landi implementations. Getting components through the provider means the tests receive only the interface types. For that reason the `detect()` helper should extend the API `Mifare` interface rather than the Landi class, and the `LandiMifare` import gives way to the `Mifare` import. I prefer this over keeping the direct constructors alongside the provider calls: a single entry point keeps the tests honest about what callers actually see, and behaviour that is specific to the implementation still stays reachable.

There is one edge case. `kernelVersion` is not on the settings interface, so in the no-service test I cast the result to `LandiSettings` to keep checking `"KERNEL_UNKNOWN"`. That cast also confirms that the provider really returns the Landi class. The unused `LandiInstaller` and `LandiNetwork` imports go. The network test calls `getNetwork` outside `terminal.run`, as it did before, so whether the provider needs the run scope there still needs a look.

The tests should assert exactly what they asserted before, only through the provider. The uid round trip, the error codes for a wrong key, for a missing card and for an uninstalled service, the settings values, and the installer return codes must all come out the same. That shows the provider wiring is equivalent to constructing the adapters directly.